The workout history for a level comes back oldest first, so a user's latest sessions sit at the bottom of the list. The list should open with the most recent workouts on top, since those are the ones people usually want to check or compare against.

Today getWorkouts returns the records of one level in the order the content query yields them. That query against WorkOutProvider.CONTENT_URI sorts by "date ASC", and the Javadoc says "oldest first". The ordering is set entirely by that sort clause, so the fix is to ask the provider for "date DESC" and update the doc comment to say newest first. Sorting in the database is simpler and cheaper than reversing the ArrayList after reading. The cached list that is kept until a save then holds the new order as well, with no extra handling.

Other code probably relies on the old order, for example something that takes the first or last element as the latest or oldest entry, or that computes progress across the list. Those callers still need a look and may have to change with this. Records with equal dates have no defined tiebreak in either order. A test should insert workouts with distinct dates for one level and check that getWorkouts returns them in descending date order, both on a fresh load and when read from the cache.